The class that backs the WeightTracking LiveData queries does not line up with the real AndroidX Lifecycle and Room APIs. It extends a base class with an unclear name, overrides a method called a(), takes a statement type that isn't Room's, reads timestamps through a converter in a stray package, and registers its table observer through a field instead of Room's accessor. The class needs to use the standard AndroidX library types and the project's own date converter. The weight history screens should behave exactly as they do now: single-row kinds return one row or null, and list kinds return a list.

Right now WeightTrackingQuery extends androidx.lifecycle.g_2 and overrides a public a(). It holds a storage.RoomSqlStatement, and it maps createdAt and date through converters.Converters.fromTimestamp. Before the first load of each kind, it registers an ObserverAdapter through daos.database.invalidationTracker.addObserver. None of these names belongs to the Lifecycle or Room libraries as published, and it is unclear what they are. So this class can't sit beside the data classes that are moving to AndroidX. FastQueryLiveData is being moved to ComputableLiveData and RoomSQLiteQuery, and AppRepository now uses RoomSQLiteQuery and DateTimeConverter. WeightTrackingQuery would be the odd one out.

The target follows from that pattern. The class extends ComputableLiveData and overrides its protected compute(), which keeps the kind switch as it is: kinds 0 and 1 go to loadTracking, and the rest go to loadTrackingList. The query field, the local copies in both loaders and the constructor parameter all become RoomSQLiteQuery. Timestamps go through com.torlera.garvavan.persistence.converter.DateTimeConverter.fromTimestamp, the same call AppRepository now makes for Fast rows. I still need to check that it returns the type WeightTracking's setCreatedAt and setDate accept.

For invalidation, I go through getInvalidationTracker() rather than a field, and I call addWeakObserver instead of addObserver, matching the FastQueryLiveData change. I could keep a strong addObserver, but then the database's tracker would pin this LiveData for as long as the database lives. The weak variant lets a dropped query be collected. That only works if something else holds the adapter strongly while the query is alive, and the observer field does that, so the registration stays correct. ObserverAdapter must also be an InvalidationTracker.Observer for addWeakObserver to accept it. That class probably needs the same treatment, and I'll check it.

Behaviour has to stay identical. The observer == null guard still registers the adapter at most once per instance, with the same table name "WeightTracking" and the same ids 6 through 9. The isNull checks still turn a NULL column into a null field rather than 0. loadTracking still returns null when the cursor is empty, and loadTrackingList still returns an empty list rather than null. Changing the entry point from public a() to protected compute() narrows access, so any caller that invoked a() directly has to go through the LiveData instead. I'll search for such callers.

Beyond this file, FastDao's database has to expose getInvalidationTracker() and a query(RoomSQLiteQuery) overload. Every site that constructs WeightTrackingQuery must now pass a RoomSQLiteQuery, probably the WeightViewModel switchMap path that FunctionDispatcher used to serve. That path is being rewritten elsewhere, and its new home should pass this type. The old converters.Converters and storage.RoomSqlStatement may end up unused and should be removed once nothing refers to them.

A test should run each kind against an in-memory database. Kind 0 or 1 on an empty table yields null, and kinds 2 and up on an empty table yield an empty list. A row with NULL createdAt, date and weight comes back with null fields. Timestamps should round-trip through DateTimeConverter. Inserting into WeightTracking while the LiveData is observed should trigger a recompute. Computing several times should leave exactly one observer registered for the instance.